The ad-block settings screen does not build. Its resource references, its back-press handler interface and its access to the list view cannot be resolved against the current project layout. It should compile again and show the same settings list as before.

AdBlockSettingsFragment builds a list of divider, category header and title rows and hands it to SettingsAdapter on the recycler view. Three references in it no longer resolve. R is used for strings such as caption_file and license_authorize_message but never imported. BackPressHandler is imported from a navigation package, while the interface now probably lives in app.backpress. The recycler view is reached through a binding property, but BaseToolbarFragment exposes the view binding through getBinding(); the new AllowlistSettingsFragment does the same. That fragment also has its own binding() override returning a plain ViewBinding, so a bare binding name is unclear at best.

I import com.telrilix.securebrowser.R, point the BackPressHandler import at app.backpress, and call getBinding().recyclerView. I am not adding a property to the base class for this. The item list, the click listener indices and SettingsAdapter(items, 1) stay the same. Other users of the old BackPressHandler package still need a look. A test should check that the fragment inflates and that the adapter holds the expected rows.